In the notification job service, the local variable names do not match what they hold, which makes the code hard to read and easy to misuse. The value read from the "sound" field is stored as `imageUrl`. The value read from "gId" is stored as `colorGradient`. The raw resource id used for the sound is called `loudsrc`, and the small-icon resource id is called `resIdSocial`. Each variable should be named for what it holds. Behaviour must stay exactly the same. The same clean-up is happening across the sibling notification classes, and this file should read consistently with them.

When `NotiTimerJS` parses a notification JSON, it reads "sound" into a variable named `imageUrl` and "gId" into one named `colorGradient`. Neither name describes the value. Anyone reading the sound block later sees `imageUrl` used to build an `android.resource://` URI under `/raw/` and passed to `setSound`, which looks like a bug even though it is not one. The int that holds the raw or drawable id for the sound is `loudsrc`. In both small-icon branches, the id from `getIdentifier` is `resIdSocial`. These names probably came from copying code between classes, and they hide what the logic does.

The fix is a pure rename. `imageUrl` becomes `sound`, `colorGradient` becomes `gId`, `loudsrc` becomes `soundId`, and `resIdSocial` becomes `smallIconId`. I am choosing `smallIconId` on purpose because the sibling classes use the same name: `adokshownotification` already calls its small-icon id `smallIconId` and `NotiTimer` is being given that name in place of `AnimID12`, so the files will read alike. I could also restructure the duplicated raw-then-drawable lookup into a helper, since the pattern repeats for the sound, the small icon and probably the large icon. That would mix a refactor into a rename, though, so I am leaving the control flow untouched here.

Edge cases come down to keeping semantics identical. The sound path still checks for an empty string first. It then tries the raw resource and sets the raw URI when the id is above zero. Next it tries a drawable and builds a `/drawable/` URI. If both fail, it falls back to the default notification ringtone. The small-icon path still tries raw, then drawable, then `appDefIco` when that is above zero. When no icon name is given, it still looks up "app_icon" in raw and falls back the same way. Renaming `colorGradient` to `gId` needs care. I have to check that every later use in the method is updated and that no other local or field named `gId` is already in scope, or the code will fail to compile or start shadowing something. The two `smallIconId` declarations sit in separate else branches, so they do not collide.

Nothing outside this method should need to change, because these are all locals. I still need to search the method for every remaining use of `imageUrl` and `colorGradient`, since both may appear beyond the parsing block, for example where a channel or group id is set. The JSON keys themselves ("sound", "gId", "smalIcon") stay as they are, so the payload contract does not move.

A test should check that behaviour is unchanged. Given a payload with a sound name that resolves as a raw resource, the builder should get the raw URI. If the name resolves only as a drawable, it should get the drawable URI. An unknown name should give the default notification sound. The small-icon cases should follow the same pattern, including the "app_icon" fallback and `appDefIco`. Compiling cleanly is the main guard against a missed reference.